Several data binding classes, including this one for the add-to-cart product details layout without quantity, get their default binding component through an import and call whose names (`g`, `d()`) are unclear and not part of the data binding library's readable API. The convenience `inflate` and `bind` overloads should instead get the library's standard default component, so the code reads clearly, builds reliably against the library and behaves as expected.

Right now this class imports `androidx.databinding.g`. Its three convenience entry points are the `inflate` overload with root and `attachToRoot`, the `inflate` overload taking only an inflater, and `bind(View)`. Each passes `g.d()` as the component argument to the matching overload that takes an explicit component. The intent is plainly "use whatever default component is configured", but `g`/`d()` is an unclear name that probably does not resolve cleanly against the public library. I'll import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three spots. That keeps the delegation structure intact and only changes where the component comes from. I considered passing `null` directly, but that would drop any default component the app sets through `DataBindingUtil.setDefaultComponent`. The getter may return null when nothing is configured, so the component-taking overloads probably need a quick look to confirm they tolerate null.

The same pattern appears across many binding classes in the module, such as the cart image holder, bottom sheet content, promotion product rows and payment method rows. Each needs the same import and call swap, and I should search for any remaining `g.d()` usages. A test should inflate and bind this layout, assert that a non-null binding comes back, and check that a default component set beforehand is the one handed through.